The save-record dialog talks to the tag view and MP3 metadata libraries through single-letter names such as d, f, b, a(...), and fields c, j, l, m. Nobody can tell from reading it which tag property is the text colour, which is the border, or which metadata call sets the title versus the artist. That makes the tagging and save-to-file paths risky to touch. I want this dialog, and the other places that use these libraries, to use the libraries' readable public API, with behaviour unchanged. Tags should look and delete the same, and saved files should carry the same metadata.

Right now the dialog registers a delete listener of type d whose callback a(int position, f tag) removes the entry at position from the local tags list. Each tag is built as an f. Ten properties are set on it: c, d, j, l, m, e, f, h, i and g. It is then added with tagView.a(tag). When the record is saved, a b is constructed from the transcript name, and a(...), b(...), d(...) and e(...) are called with the record name, the user's email, the formatted year and the tags. The result goes to FileUtils.writeMetadata. The code runs, but it cannot be read or reviewed. The two comments about position ordering and density division are the only hints of intent.

The fix is to use the descriptive names the libraries expose. The listener becomes OnTagDeleteListener with onTagDeleted(int, Tag). The tag class is Tag. Adding a tag is addTag, and the metadata class is MusicMetadata. For metadata the calls map to setSongTitle, setArtist, setYear and setComment, in the same order as today. For Tag I have to map each field carefully. c is tagTextColor, d is tagTextSize, j is radius and l is layoutBorderSize. m is layoutBorderColor, e is layoutColor and f is layoutColorPress. h is deleteIndicatorColor, i is deleteIndicatorSize and g is isDeletable. Every value assigned stays exactly what it is now. That means the crimson and white colours, the tag_text_size, tag_radius and tag_border_size dimensions divided by display density, and deletable set to true.

I could hide the libraries behind small wrapper classes of my own. That would add indirection without any behaviour to justify it. Using the library API directly keeps the call sites honest and matches how the rest of the code already reads. The job is purely a rename at the boundary, so I am not restructuring the surrounding logic.

A few things need care. The tags list and the tag view must stay index-aligned, because onTagDeleted hands back a view position that is used directly in tags.remove(position). I keep the add and remove order untouched. The record detail dialog builds tags too, but with isDeletable false and no delete-indicator fields. It also clears and repopulates the view through removeAllTags and addTags. That file needs the same mapping so both screens stay visually consistent. FileUtils.writeMetadata has to accept MusicMetadata. Its body moves to MyID3.read and MyID3.update while still catching any Throwable and returning false. The library dependency declaration probably also needs a look, so that the build resolves against a version exposing these names.

Beyond those files, I should search the project for any remaining imports of me.kaede.tagview.d, me.kaede.tagview.f or org.cmc.music.c/d classes. A leftover would either fail to compile or keep a stale dependency alive. Anything else that builds or reads metadata should get the same treatment.

For testing, the first guarantee is that the project compiles with no references to the old names. Beyond that, a test should pin down three behaviours. Adding several tags and deleting one in the middle leaves the tags list matching the view. A saved file carries the record name as title, the user's email as artist, the current year and the tags as comment. writeMetadata returns false rather than throwing when given a missing or unreadable file. A quick visual check that tags still render crimson-on-white with a crimson delete indicator covers the field mapping.